Creating an order has several data problems. A cash-on-delivery amount typed with a thousands separator, such as "1,500", makes the screen crash instead of being accepted as 1500. Empty apartment, building or floor values on the drop-off address reach the order as the literal text "null". When there is no fee for opening the package, the allow-open-package choice is saved only for some flex-ship businesses, so other users' choices are lost. The shipping-fee quote also swaps origin and destination cities. All four should send what the user actually entered or chose.

The COD watcher in `afterTextChanged` calls `s.toString().toDouble()` over and over, in each of its three branches. The only guards before those calls are `isNotEmpty()` and the checks that the text does not start with "." or ",". Text like "1,500" passes every guard and then throws a NumberFormatException inside the listener. The same happens for any other text that does not parse, such as a second decimal point. On success the raw text is also copied into `sharedViewModel.order.cod`, so a comma would reach the order even if parsing had worked.

I'll strip commas once, parse that with `toDoubleOrNull()`, and use the parsed value in every comparison: not zero, at or below `maxCodLimit`, and the `minCodLimit` rule with its SA and EG exceptions. I'll add a null check to each branch. The comma-free text is what goes into `order.cod`. When the value does not parse, the first two branches fail and the negated third condition is true, so the field turns red and `cod` is cleared rather than the app crashing. I'll keep the existing `startsWith` checks as they are. One thing needs a look: every comma is treated as a grouping separator, so "1,5" becomes 15. That fits "1,500", but it should be checked against how the field's keyboard is set up. The shipping-fee request builds its `cod` argument from `etCod` separately, so I'll look at how it handles a comma as well.

The address fields have a smaller cause. `"${dropOffAddress?.apartment}"` turns a null value into the four-letter string "null". Wrapping each one in `?.let { "$it" }` keeps a real value as text and leaves null as null. `streetName` and `landmark` are already assigned nullable values directly, so the order's fields probably accept null. I'll still confirm that for these three and check that whatever serializes the order leaves out or tolerates null.

In the no-fee branch of the open-package handler, the radio button is updated, but `order.allowOpenPackage` is set only when `flexShip.isSubscribed` and `isAppliedToAllOrders` are both true. For every other business the checkbox and the order disagree. I'll store the choice every time and keep the fee recalculation. The branch with fees is separate and I'm leaving it alone.

The fee lookup passes `fromCity = otherCityName` and `toCity = pickupCityName`, while the district arguments beside it are pickup then drop-off. Swapping the two city arguments makes the whole call run pickup to drop-off. That is a simpler fix than renaming variables, and it keeps the call consistent with the district parameters.

A Robolectric test should open the screen and wait for the address to load. It should then add a customer, type "1,500" into `et_cod`, wait for the confirm button to be enabled, click it, and assert that the stored delivery's `cod` is exactly 1500.0. That covers both the crash and the separator being stripped. The other fixes would be worth tests too: an address with no apartment producing no "null" string, and the open-package flag set without flex ship. The fee direction is best checked by asserting the arguments of the fee request.